The commerce container's introductory-offer flag is injected as a bare Observable<Boolean>, the same type as other boolean streams such as user eligibility. Because of this, the wrong stream could be bound to it. The flag needs its own distinct binding so it cannot be confused with any other Observable<Boolean> in the graph.

The view module's provider takes `introductoryOffer: Observable<Boolean>` without a qualifier. Dagger resolves that purely by type, and the container graph has other boolean observables, for example `userEligibility` in the MVI module and dependencies. So the intro-offer binding is ambiguous. Adding another unqualified Observable<Boolean> would probably clash with it or get swapped in silently. I'll mark this parameter with `@Named(QUALIFIER_INTRO_OFFER)` and import `javax.inject.Named`. A shared string constant avoids typos between modules.

The qualifier only helps if every consumer and the source agree. I'll apply it in the same way in the view-model module's result-factory provider and in the MVI module's parameter. On `CommerceContainerDependencies` it goes on the property getter with `@get:Named`, so the exposed value carries the same key, and the `Observable.just(false)` default stays. I still need to check where `QUALIFIER_INTRO_OFFER` is defined and that no unqualified consumer is left. A test should confirm that the graph compiles and that the intro-offer value reaching the view and result factory is the one from the dependencies, not another boolean stream.